UserTrackerContinuation, the state holder for UserTracker.track, extends an unclear type called Kf.c_2 and takes one in its constructor. That hides the fact that it is a coroutine continuation. It should use the standard Kotlin continuation base class, matching the other service continuations being cleaned up.

Today UserTrackerContinuation keeps firstValue, secondValue, suspendState and result, plus a reference to its owning UserTracker, between suspensions of track. It extends Kf.c_2, and its constructor takes a Kf.c_2 that it passes to super. From the class comment and fields, that base is probably the JVM continuation implementation, but the name does not say so. The events and init continuations (EventsFlushContinuation, EventsCollectContinuation, InitCacheContinuation, InitMediationContinuation, InitSetupContinuation) are getting the same treatment. So I am switching this one to kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter, and adding the import. I am not adding a local alias or a wrapper.

The fields, the owner assignment and the super(continuation) call stay as they are, so behavior should not change. Anything that builds this continuation, probably UserTracker.track, still needs a look. Whatever it passes has to type-check as a ContinuationImpl. A compile of the module plus an existing track test should confirm that suspension and resumption still work.